The asset list models keep the image file's base name in a field called `name`, and the thumbnail name in a field called `fileName`. Both read like display labels, so the click handlers that build "…/image/…" asset paths are misleading. The same idea is also split across several similar item classes. The model fields should say plainly what they hold, and every handler should read them the same way, with the resolved paths left unchanged.

In this listener, each of the three adapters reacts to a tap the same way. It stores `row` as the selection, refreshes, and then builds an asset path from `item.items.get(row).name`. The pro background case uses "proBg/", "image/" and ".png". The mosaic case uses "imosaic/", "image/" and ".png". The sticker icon case uses "stIcon/" and "image/" with no suffix. The value being read is an image file name, not a title, yet the field is called `name`. Siblings such as the exposure, overlay, mirror, drip, pattern and effect listeners repeat the same pattern. I could leave the field alone and add a clarifying accessor. That would keep two spellings alive, so I'm renaming the model field to `image` and updating every reader, including the `fileName` to `thumb` change in the backdrop thumbnails.

Only the field changes here. The folder prefixes stay the same, and stIcon still gets no ".png". `row` still has to be a valid index into `item.items`. The model classes need the field renamed, and since these lists are probably loaded from JSON, I still need to check whether a serialized key depends on the field name. A test should feed fixed items to each case and assert that the resolved path strings match what they were before.